Tapping a favourite app on the home page does nothing today, while tapping an app in the all-apps list launches it. A tap on an app row on the home page should start that app too, so the home page's shortcuts actually work.

AppHsi binds a row for one ItemInfo. It sets the title, hiding it when flag bit 2 is set, and it sets the icon, loading and caching it on the item if it is missing. It has no click handling, so a tap on a home favourite never starts anything. The all-apps list already launches on tap, probably through its own row type. The simplest fix is to override onClick in AppHsi and hand off to item.startItem(event, view, this). That reuses the item's launch logic instead of building an intent here, and I need android.view.View imported for the signature. AppHsi is open, so any subclasses inherit this behaviour, and I should check that none of them relies on clicks doing nothing. I'll also update the class doc to say that a click starts the app.

The job test should pin down both paths. First, clicking the favourite row on the home page sends a MAIN launch for com.example.bravo. Then, after swiping up, clicking an all-apps row launches com.example.charlie. A shared helper can check the next started intent.